The network setup class for the app's API client extends a base class and overrides methods whose names are unclear: `c`, `d`, `c0.a_2`, `u.b_2`, `k.u`. None of them match the HTTP client, Retrofit or JetpackMvvm APIs the rest of the project builds against. That makes the class hard to read and keeps it from building cleanly with those libraries. I want it written against their public APIs. The behaviour must stay the same: logging plus a request header step, the same timeouts, JSON response parsing, and coroutine call support.

Today `NetworkApi` extends `g.a.a.f.b_2`. It overrides `c`, which takes a `c0.a_2` builder, and `d`, which takes a `u.b_2` builder. In `c` it adds a logging interceptor, then `RequestInterceptor`, then sets three timeouts: 10, 5 and 5 seconds. In `d` it registers `ResponseConverterFactory`, then a Gson converter built from a `GsonBuilder`, then a call adapter factory. The intent is readable, but every type and method name is unclear and doesn't line up with the libraries the project actually uses. So I want to restate it against `BaseNetworkApi`, `OkHttpClient.Builder` and `Retrofit.Builder`, using their real method names.

The main risk is getting the mapping wrong. I'm reading the first timeout call as `connectTimeout(10)`, then `readTimeout(5)` and `writeTimeout(5)`. That follows the order and values, but I should confirm it against what the base class expects. Order also matters in two places. The log interceptor still goes before `RequestInterceptor`. `ResponseConverterFactory` must stay ahead of `GsonConverterFactory`. It answers every response body itself and leaves request bodies to the next factory, so Gson only serialises requests. The call adapter becomes `CoroutineCallAdapterFactory`. I keep fully qualified names for the JetpackMvvm and adapter classes rather than adding imports, so the touched area stays small.

Alongside this, `RequestInterceptor` and `ResponseConverterFactory` need to exist in the same package as `NetworkApi`. Other files that still reference unclear library names, like the adapter entity interface, probably need the same treatment so the module builds. A test should build the client and Retrofit instance and check:
- the timeouts are 10/5/5 seconds;
- the two interceptors appear in the expected order;
- the `Accept: application/json` header is present;
- converter factories are ordered so JSON responses are parsed into the declared return type.